A tree that browses an application and its items cannot show the application log items under each application item, and it has no way to label a node with its path from the application. Items should expose their log items and carry a path that the tree assigns.

Today ApplicationItem exposes only its nested application items, through instanceItemListSupport. The log items exist in the inner data as dApplicationItem.getDApplicationLogItems(), but nothing turns them into client objects. A tree that wants a log-item level has to reach into the data objects itself. I'll add getApplicationLogItems, returning Object[] as the Application and ApplicationLogItem counterparts do. It builds the wrappers through the shared ApplicationLogItem.toLogItems helper and passes getServer(), so the conversion stays in one place instead of being a copy of that loop. That helper already maps a null array to an empty result.

For the path I'll add a plain fullPath field with a getter and setter. It is null until the tree sets it. The path depends on where the item sits in the display, so computing it from the domain object seems wrong, and I'll let the tree own it. One point needs care: each call creates new log item wrappers, so a path set on one wrapper is gone the next time the list is fetched. A test should check that null inner data yields an empty array, that the wrapper count matches the data, and that fullPath round-trips and starts out null.